The app's network calls go through three separate client entry points, ApiClient, ApiClient2 and ApiClient3. Callers have to know which one holds which call, and that makes the API layer harder to follow. Every call site should go through one ApiClient, and the app should behave exactly as before.

Today the station detail activity imports ApiClient2 for createUserPostApi, which it uses to mark a station as a favourite, and ApiClient3 for loadPrevisiones, which fetches the arrival predictions. Other screens do the same. TarjetasTransporteActivity even imports both ApiClient and ApiClient2. The split has no clear meaning, so I'm folding the members into the single ApiClient and pointing every caller at it. Keeping the numbered classes as thin forwarders is the other option, but that just keeps the confusion alive. I'd rather remove them and let the compiler list every remaining use, in the Kotlin files as well as the Java ones.

Each call keeps its signature: the same lambdas for loadPrevisiones, and the same Retrofit interfaces from createUserPostApi and createUserGetApi. So this is a rename at the call sites. It also means fixing the host tests that call login, syncUserData and loadPrevisiones. They should still pass against the stub server without any change in what they assert, including the check that the prediction seconds are greater than 0 and less than 3600.